The goal settings screen's setup for new goals (item key 0) is written against names that the wrapper, the edit activity, the intent builder, the goal defaults and the query helpers do not offer. It needs to work with what those classes actually provide. A new meet or provide goal should reuse any unsent draft or start from the member's defaults, get its preset rate, availability and networks, and be stored before editing starts. Today the grouped-network check looks at the logged-in user rather than the user the goal is for. It should use the intent's user.

The initializer only acts when the intent's item key is 0, so existing goals are left alone. For a new goal it takes the provide or meet draft if one exists. Otherwise it creates a wrapper with the default match preference and sets the default distance and a negotiable budget; for either goal it then presets the hourly rate, the int12 value 1073741951 and the availability text built from string resources. Next it checks whether the user has a level 1 card in the intent's network of the grouped network type. If so, it copies the default networks into body4. If not, it switches the goal to networks-only matching with just that network. Finally it saves the wrapper. The logic is sound, but almost every name it calls is wrong: GoalSettingsIntentBuilder.extras, getUserKey2, ZennoRioWrapper.Factory, getGoalDefaults, the int62, int122 and body32 fields, setBody4Values, ProfileCardQueries and a save() on the wrapper itself.

I'm keeping the flow and mapping each call onto the real API. Extras come from GoalSettingsEditActivity.Builder and the user key from getUserKey. Wrappers come from ZennoRioWrapper.ZennoRioWrapperFactory, and the fields are int6, int12 and body3. body4Values is a settable property. The network-type filter is the filterByNetworkType extension on the query inside the block, not a static helper that takes the query. The wrapper has no save of its own, so I save its model through the krealmextensions save, with a null-safe chain so that a missing wrapper or model simply skips it. The defaults are probably reached through the activity's goalDefaults(), which I still need to check. I could have moved this setup into the activity, but keeping it in its own initializer leaves the activity small.

The activity needs getActivityWrapper, setActivityWrapper and getGoalDrafts, where the last one is backed by a small GoalDrafts class. GoalDrafts looks up the user's card with item key 0 of the given type and wraps it. GoalDefaults needs getMatchPreference, getInt62 (the default distance) and getBody4Values (the selected network ids) on top of the settings helper. getInt62 keeps its name even though the field is int6, because the doc comment ties the two together.

One real behaviour change: the grouped-network query filtered on activity.getCurrentUserKey(). The wrapper, though, is created for the intent's user key, and GoalDrafts also looks up drafts by that key. I'm switching the check to extras.getUserKey(activity.intent) so the network decision applies to the same user the goal belongs to. When someone edits another user's goal, the old check could have chosen the wrong branch.

Edge cases to keep in mind. The intent may carry no network key, and the list passed into body4 is built with filterNotNull for that case. The comments say the rate and availability text overwrite a restored draft too, so a reused draft loses any hand-edited availability. That behaviour stays as the code intends. The draft lookup depends on the saved model keeping item key 0, so the save has to write the model that GoalDrafts queries.

A test should start a new provide goal and a new meet goal with no drafts and check the following: int6 comes from the defaults, the budget is negotiable, the rate is per hour, int12 is 1073741951, and body3 is the localized day range plus time. It should cover a network that has a grouped card for the intent's user, where body4 equals the defaults, and one without, where matching is networks-only with only that key. A second launch should reuse the stored draft, and a non-zero item key should leave everything untouched.